When an attribute certificate's owner is given in the [1] form, the parser builds the owner name from the whole tagged object as though it were a plain distinguished name. That object actually holds general names. The result is a wrong or failing owner. Separately, when the certificate body has seven components, the sixth (the issuer unique ID) is silently dropped. The owner should be the directory name carried inside the [1] general names, and the issuer unique ID should be kept when it is present. Callers need both to identify the holder and issuer correctly.

Right now the parsing routine takes the first component of tbsCertificate and checks whether it is context-specific. With tag 0 it parses a sequence of names plus an integer and throws them away. With tag 1 it does `owner = new Name(asn1object)`, which treats the tagged wrapper itself as a Name. In this structure the [1] alternative wraps GeneralNames, not a bare Name. So decoding it as a Name either throws or produces nonsense. When tbsCertificate has seven components, only index 6 is read as extensions and index 5 is ignored, even though that slot is where the issuer unique ID sits.

For the owner, I unwrap the tagged object's value and build a GeneralNames from it. Then I pick out the entry whose type is GeneralName.directoryName and cast its getName() to Name. I put this in a small private static helper that walks getNames() with an Enumeration and returns the first directory name, or null if there is none. I considered just taking the first general name. But the owner field is a Name, and a general name could be a URI or DNS entry, so filtering on type is the right choice. Returning null when no directory name exists matches how an untagged or unrecognised first component already leaves owner null. The neighbouring comment about the issuer suggests the policy certificate decodes general names too. That is probably where this shape comes from, though I would still check that code before sharing anything. Using `getValue()` assumes the tagged object is explicitly tagged and its value is the GeneralNames sequence. That needs confirming against how CON_SPEC objects are decoded here.

For the seven-component case, I read index 5 and assign it to issuerUniqueId only when its type is BIT_STRING, using the same guard style as the extensions check. I still need to confirm that an issuerUniqueId field of type BIT_STRING exists on this class or its base, and that getEncoded and any accessors use it consistently. Both new imports, GeneralName and java.util.Enumeration, are needed. The comments on owner handling and on the seven-component branch must be updated so they no longer describe the old behaviour.

Tests should cover four cases. First, a certificate with a [1] owner containing one directory name yields exactly that Name. Second, a [1] owner whose general names hold no directory name gives a null owner. Third, when a directory name is preceded by another kind of general name, the directory name is still found. Fourth, a seven-component body sets issuerUniqueId to the bit string and still parses the extensions. When the sixth component is not a bit string, issuerUniqueId should be left unset.